The inspector target needs to load network resources for the debugger through the http Callback role, instead of that work going through a separate standalone loader. The existing network-resource streaming test should check this path. It should confirm that a resource served over loopback still streams to the listener, so the debugger's resource loading keeps working.

Right now the T2 test in TypedHolderTest starts a loopback HttpServer, points a request at its "/r" path and calls the static NetworkResourceLoader.load with a listener. It then waits up to 10 seconds on a latch that the listener counts down. The W7 work moves resource loading onto the inspector target, so the test has to call that instead. I swap the static call for a fresh InspectorTargetDelegate and call its loadNetworkResource with the same URL and listener. I also drop the network.NetworkResourceLoader import and add app.cyvirix.InspectorTargetDelegate.

The delegate doesn't need a host here. Building it bare works as long as loadNetworkResource doesn't touch hostRef, and I still need to confirm that. ReactPlumbingTest covers the host-dependent parts, metadata and reload, including a null WeakReference. This test should only pin down streaming: the server's response reaches the listener and the latch completes before the timeout. The server still gets stopped in the finally block. The comment now names both T2 and W7.